On the coach's client detail screen, the screen should show the selected client's fresh data once that client's sync finishes. Today the sync runs behind a loading dialog, but after it succeeds the screen keeps showing the stale data. Coaches should see up-to-date client information once syncing completes.

BriroToActivity starts the COACH_SELECTED_CLIENT_SYNC work and observes the DEFAULT work infos, toggling the loading dialog through observeLiveData's running and finished callbacks. The observer also gets an onChanged hook that receives every list of work infos. Nothing in the presenter uses that list, so when the sync ends the dialog closes and the data on screen is unchanged. The presenter already has reloadData and loadSelectedClientData, so the missing piece is a trigger driven by the work outcome.

I am giving BriroToPresenter a method that takes the List<WorkInfo>. It calls reloadData when any entry is SUCCEEDED, and the activity's onChanged hook passes the list to it. Keeping that decision in the presenter keeps it testable without the Android view. Failed or cancelled work causes no reload. Because LiveData can emit again while a succeeded entry is still in the list, reloads may repeat, and I accept that. A test should check that a reload happens when one item is SUCCEEDED, and that none happens for lists that are only RUNNING, ENQUEUED, FAILED or empty.